The contacts store keeps its database connection open once any read, write or delete has run, and nothing ever closes it. Each operation should release the database when it finishes, so no handle lingers between calls and later callers or tests start from a clean connection.

Today UserDao builds one SQLiteOpenHelper for "hx_contacts.db" in its constructor. The save method, the method that reads contacts into a map, and deleteContact each get a database from the helper and use it. The save path ends its transaction in a finally block, and the read path closes its cursor. None of them closes the helper, so the database stays open for as long as the DAO lives. I want every call to be self-contained: open the database, do the work, then close it.

I will close the helper, not the SQLiteDatabase, so that the helper's cached instance is dropped and the next getWritableDatabase or getReadableDatabase opens a fresh one. In the save path the close belongs in the finally block after endTransaction, so it runs even if the body throws. In the read and delete paths it comes after the work is done. The read path still leaks if the cursor loop throws, so that method probably deserves a try/finally as well. I will also add a note on the constructor stating this contract. A test should check that after a save, a read or a delete, a later call still works, and that a read right after a save returns the saved contact.